The SWT canvas provider leaks native graphics resources. Transforms and fonts are created on each drawing call and never freed, so long or repeated rendering slowly drains OS handles and can end in crashes. Every native object it creates should be released once it is no longer used, including the provider's own transform when the provider is done.

In SWT, Transform and Font objects hold OS handles. The garbage collector does not release those; only an explicit dispose() frees them. Right now transformToHMM creates a new Transform into the field tf each time it runs, and the previous one is simply dropped. The rectangle-fill and text-drawing methods take an oldTransform, presumably created locally, and restore it on the gc without freeing it afterwards. The text path also builds a font and never frees it. So every call leaks native objects.

I free the old tf before I replace it. I dispose oldTransform after gc.setTransform(oldTransform), since by then the gc no longer needs it. I dispose the font after the old font is set back. I also need a public dispose() that frees tf. It assumes transformToHMM has already run, so probably it should also guard against null. Callers that own the provider have to call it, and those callers still need a look. A test should call the drawing methods in a loop and then check that the disposed objects report isDisposed().